LocationView's callbacks for dismiss, save and cart-cleared are registered through setter-style calls. This reads unlike idiomatic Kotlin and differs from how callbacks are handled elsewhere. The callbacks should be assignable as plain properties (onDismiss, onSave, onCartCleared) on every screen that opens the location picker. Behaviour must stay exactly the same.

In the filter dialog, the location button builds a LocationView inside an apply block. It registers three lambdas there through setOnDismiss, setOnSave and setOnCartCleared. The dismiss lambda re-evaluates the reset menu item and gives the toolbar navigation back to the dialog. The save lambda ignores a null selection, so the copy keeps its old location. The cart-cleared lambda writes straight into ProFilterModel's shared instance and then navigates. LocationView is probably moving to expose these callbacks as assignable properties, so each call site has to switch to onDismiss = { … } and the matching forms. I prefer a clean switch over keeping the setters as wrappers, because two ways to register the same callback would invite drift.

The lambda bodies stay as they are. I only change how they are attached, plus the comment that still names setOnDismiss. Inside apply, the assignment resolves to LocationView's property, and this@ServicesFilterDialog still points at the dialog, so the navigation listener is unaffected. The same update is needed in ServicesFragment, CartFragment and AppointmentRequestConfirmFragment. Any other callers still need a look. A test should pin down three things: dismiss restores navigation and the reset item, a null save leaves the location unchanged, and cart-cleared updates the shared instance.